The auth state manager has two problems. Its getInstance returns a plain Object, so every caller has to cast it before it can load or save the sign-in state. Worse, writing a non-null state never persists anything. Only clearing works. Because of this, a Google Drive login is lost after the app restarts. The manager should hand back a properly typed instance and actually save a non-null state.

Right now INSTANCE_REF holds a WeakReference<Object>, and getInstance declares Object as its return type. It still constructs an AuthStateManager from the application context, but callers only get an Object and have to cast it. I'm tightening the generic type and the return type to AuthStateManager. That costs nothing at runtime, and any existing casts elsewhere probably become redundant and can be dropped later. I'll leave the weak-reference caching as it is.

The real bug is in the write path. While holding mPrefsLock, the code removes KEY_STATE when the state is null and throws if commit fails. But there is no branch for a non-null state, so nothing gets written. I'm adding an else branch that puts state.jsonSerializeString() under KEY_STATE, commits synchronously, and throws the same IllegalStateException if the commit fails, all still inside the lock with unlock in the finally. A test should write a state, read it back through the manager, and confirm it round-trips. It should also confirm that writing null still clears the key.